The kids brand list's search history does not reliably come back after it is saved. Adding a brand, picking a search result or clearing the history writes the list through a different helper than the one the shared brand history cache reads with. The saved history should load back exactly as written, in the same file format every brand list fragment uses.

In BrandKidsListFragment, three places write historyBrands to BrandHistoryCache.getHistoryFile(false) with AdFileWriter.writeList: the add-to-history path, the search-result click path and the clear dialog. The first two write only when sortedBrands is non-null; the clear path writes only when historyBrands is non-null. BrandHistoryCache reads through StorageUtil.FileToObject and accepts only an ArrayList. So the history probably fails to round-trip when the writer is a separate helper: the reader gets null and the history looks empty. The other brand fragments each call a different AdFileWriter method (write, writeObject, saveToFile), which suggests the writing side drifted.

Rather than reconcile each AdFileWriter variant with the reader, I switch every write to StorageUtil.SerializeToFile, the counterpart of the reader the cache already uses. I keep the same gating conditions and the same file paths, and swap only the import and the write calls. The same swap runs across the boy, girl and global fragments, and across the lifestyle fragment except its clear dialog, which calls StorageUtil.write; any remaining AdFileWriter callers still need a look. A cleared history is written as an empty list, and it should load as an empty list rather than null. A test should save a list through the fragment paths and get an equal list back from BrandHistoryCache.loadHistory(false), covering both the empty-list and the non-empty case.